Fragments set the sliding menu's touch mode with bare integers such as 1 and 2, so a reader has to know the library's internals to tell which screens allow swiping the menu open. The wanted outcome is the same behaviour, written in a self-explanatory way.

Each fragment in onCreateView calls ((Main_Sliding) getActivity()).sm.setTouchModeAbove with a literal integer. CenterDetailsFragment passes 2, and some nearby comments already read that as disabling touch. NewsFragment, MoreNewsFragment and Image_GalleryFragment pass 1 instead. The SlidingMenu library defines named constants for these modes: TOUCHMODE_NONE for 2 and TOUCHMODE_FULLSCREEN for 1. Using those names makes the intent plain and guards against a wrong number slipping in.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in CenterDetailsFragment and use TOUCHMODE_NONE. I'll do the same sweep in the other fragments, keeping each screen's current value: 2 becomes TOUCHMODE_NONE and 1 becomes TOUCHMODE_FULLSCREEN. I'm not adding a local constant or helper on Main_Sliding, because the library already supplies the names. The mapping should be confirmed against the library version in use, since the change only holds if the constants equal the old literals. Behaviour should stay identical, so a manual check that swiping is still off on this screen is enough.